The favourites test is unreliable. It assumes the second video in the list is called "b.mp4", but the list order can differ, so the check can point at the wrong video. It also waits only briefly after switching tabs, so the playlist and favourites screens may not have loaded yet. It still carries a leftover debug print. The test should pass reliably whatever the video ordering.

Right now the test opens the all-videos list, taps the menu on the row at adapter position 1, and adds that video to favourites. It then switches the bottom nav to the playlist tab and idles 5. It taps the first playlist row and finally expects the favourites adapter to hold exactly "b.mp4". That literal name is only right if position 1 happens to be b.mp4. The order depends on sorting and on what the fake repository returns, so the test ends up pinned to an assumption rather than to what was actually tapped. There is also a PROBE println that dumps the favourite state and the playlist rows; it was debugging scaffolding and should go.

I'll capture the name of home.adapter.videos.get(1) before interacting, then assert that the favourites list equals a list containing just that name. This ties the check to the row actually favourited, which is better than hard-coding a different filename. The two post-navigation waits go from 5 to 40 idles, so the playlist folders and favourites fragments have time to finish their async loads. The sibling VideosTabTest has a similar probe that should become a real assertion on the started intent's "position" extra, 1 in that test.